The change-password screen has to react when the soft keyboard shows or hides: it scrolls its form, and the scroll resets once the keyboard goes away. The screen's keyboard callbacks need to match the keyboard-aware layout now used for forms. Otherwise they no longer override anything and the screen stops adjusting.

Today ChangePasswordFragment overrides onKeyboardVisible(appHeight, keyboardHeight) and onKeyboardInvisible(). The visible callback logs the heights and sets keyboardVisible to true. The invisible one calls rootLayout.setScrollY(0) and clears the flag. The new SoftKeyboardHandledLinearLayout reports through OnSoftKeyboardVisibilityChangeListener, whose methods are onSoftKeyboardVisible(screenHeight, keyboardHeight) and onSoftKeyboardInvisible(). With @Override on the old names, the fragment won't compile once the interface it implements is swapped. That interface probably comes through BaseFormFragment, which still needs a look. The simplest fix is to rename the two methods and leave their bodies as they are. I could keep the old names and forward to them, but that would just be a needless shim.

The log strings still say "onKeyboardVisible" and "onKeyboardInvisible", which is harmless. Somewhere the fragment, or its base, has to register with setOnSoftKeyboardVisibilityChangeListener, and I need to confirm that. The layout fires only when the state flips, so the keyboardVisible flag stays consistent. A test should show the keyboard, check the flag is set, then hide it and check scrollY returns to 0.